The analytics code refers to Google Analytics classes and methods by opaque single-letter names such as `g`, `c`, `d`, `a()` and `c()`. This makes the code hard to read, review and maintain. It should use the library's readable public API names, and tracking behaviour should stay the same.

Right now `ThapirApplication` holds its tracker as a field of type `g`. The synchronized `getTracker()` builds the tracker lazily through `c.a(this).c()`. Nothing there says that `c` is the analytics singleton or that `c()` makes a new tracker. The `Analytics` utility and the preferences test depend on the same cryptic types. I'll switch to `GoogleAnalytics.getInstance(this).newTracker()` and make the field and return type `Tracker`. The lazy, synchronized, single-instance behaviour stays as it is.

I'll rename every caller at the same time so the project keeps compiling. `Analytics` moves to `HitBuilders.EventBuilder`, `ScreenViewBuilder`, `send` and `setScreenName`, and the test declares a `Tracker`. I'll also check whatever stub or shim of the analytics library the project builds against, because it has to expose these names, including `getHits()`. The existing test should still pass with only its tracker type changed: three hits, and the second one has category "event".